The reward-result dialog code in ynmykm4 depends on data types whose names, copswpb2 and acer1, say nothing about what they hold. Anyone reading showNewResultDialog has to open those classes to learn that one is the reward-claim response and the other is the multiplied-reward details. These model types should have descriptive names, consistently everywhere they are used, so the reward flow is readable and easier to maintain.

Right now showNewResultDialog takes a copswpb2 as rewardResult. It returns false when rewardResult.multiple is null. Otherwise it starts from rewardResult.coin and reads rewardResult.multipleAfterEntity, typed as acer1. When that entity is non-null and its totalCoin is above zero, totalCoin replaces the coin value. The logic is fine. The names are the problem. I'm renaming copswpb2 to RewardClaimResult and acer1 to MultipliedReward, and leaving their packages as they are. The alternative is adding comments or local aliases at each use site, but that leaves the unclear type names in every import and generic. Renaming the types fixes this at the source.

This is a pure rename, so the field names stay the same: multiple, coin, multipleAfterEntity, totalCoin. The null and greater-than-zero checks also stay untouched. Every reference has to move together, or the build breaks. That includes subclasses such as benwy3 and RedPacketActivity, which pass the type into HttpClient.JsonCallback and onSuccess. The same pass renames other model types: WithdrawOption, AdRequestConfig, MixedAdCodes and AdUnitInfo. The JSON callback takes the class object, so I still need to check that parsing doesn't depend on the class name. Beyond compiling, a test should confirm the dialog still shows totalCoin when it is positive and falls back to coin otherwise.